When the national patient ID lookup returns nothing, the web service call returns silently and its callback is never told, so the caller waits forever. Also, `fetchPersonnalInfoUserSync` swallows exceptions without a trace. Failures should reach the listener and be logged.

In the patient XDS path, `EDocsManager.getPatientIdByDomainAndPatientId` with the `IDEODCR` domain can return an empty string. The code then just returns, and `webserviceCallbackListener` never gets `onSuccess` or `onFailure`. Any spinner or pending state in the caller probably stays stuck. I'll call `onFailure` with `WebserviceCallbackListener.notConnectedCall` and a plain `Throwable()` before the return. That reuses a failure code the listener already understands, rather than inventing a new one that every listener would have to handle. Whether "not connected" is the best label for a missing ID is debatable. But any failure callback fixes the hang, and callers probably already treat it as a generic failure.

In `fetchPersonnalInfoUserSync`, the empty catch drops the exception. I'll add a `Timber.e` line, keep returning null, and update the KDoc to say the exception is now logged. A test should check that an empty ID triggers `onFailure` exactly once, with `notConnectedCall`.